The constructors of BBSVGAImageView use a one-letter annotation from org.jetbrains.annotations, and its meaning is unclear to readers and tools. Their Context and AttributeSet parameters should carry a standard, self-explaining nullability annotation, so callers and static analysis can tell that null is accepted.

Right now both constructors of BBSVGAImageView annotate their parameters with @m, imported as org.jetbrains.annotations.m. The name is unclear. The one-argument constructor passes null for attrs to the two-argument one, so that parameter plainly takes null. That makes Nullable the right meaning, and I'll use org.jetbrains.annotations.Nullable. Changing only the import and the annotation names keeps behaviour the same: the constructor bodies, the super(context, attrs) call and the throws MalformedURLException clause all stay as they are.

Other classes in the same cluster need the same cleanup. The onComplete callbacks in LoadCompletion and SVGACache2 use @l, which becomes NotNull, since they receive a decoded SVGAVideoEntity. I should probably grep for any other single-letter imports from that package so none are left behind. No runtime test applies beyond checking that the module compiles and the lint or nullability checks accept the call sites.